The editor helpers pass bare numeric request codes (1001 through 1006) to startActivityForResult and to the photo selector calls. The activity has to match these by value when results return. A typo or a renumbering would silently send results to the wrong handler. Each call should use the activity's named request codes instead.

Right now BlurBgMenu opens the background photo selector with startMultiPhotoSelector(1005) in two places: the tap path when there are no blur operations to show, and the dismiss-modal path. The other helpers do the same thing with 1001, 1002, 1003, 1004 and 1006 for camera, gallery, multiple pick, crop and tilt. Whatever handles the result in EditorActivity probably switches on those same numbers. Nothing ties the two sides together, so the meaning of most codes is not written down anywhere, and only 1001 and 1002 are explained in comments.

I'll replace each literal with the matching constant on EditorActivity. Here that is GALLERY_BG_PIC_REQUEST, keeping the value 1005, and the siblings get GALLERY_PIC_REQUEST, CAMERA_PIC_REQUEST and the rest. Defining the constants on the activity, not per helper, gives the sender and the result handler one shared source. Behaviour must not change. A test should check that each constant equals its old literal, and that a background pick still lands in the background-result branch.